The column-emitting composable lambda in this class builds its layout node through a set of project-local helpers whose names are unclear, such as `ModifierCompanion.INSTANCE`, `ComposedModifiers`, `UiNodeCompanion` and `ComposerChecks`, rather than through the Compose runtime and UI APIs they stand for. That makes the node-emission code hard to read and hard to check against Compose's documented behaviour. The wanted outcome is that it talks directly to the standard Compose entry points for the modifier companion, modifier materialisation, node construction, the applier check and the node setters. Sibling lambdas are being aligned the same way. Rendering must not change.

Right now the lambda sets up a column node by hand. It builds a measure policy with `ColumnPolicies.create`, reads the compound key hash and the current composition-local map, and materialises the modifier through `ComposedModifiers.materialize`. It takes the node factory from `UiNodeCompanion.constructor` and throws if there is no applier, after calling `ComposerChecks.invalidApplier`. It then pushes the measure policy, locals, key hash and modifier into the node through `UiNodeCompanion`'s setter fields. None of these names says what it stands for, so a reader has to trust that each field really is the matching Compose setter.

I want each of these to point straight at Compose. The companion becomes `Modifier.Companion`. Materialisation goes through `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The applier failure goes through `ComposablesKt.invalidApplier`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could instead rename or re-document the local helpers, but that keeps an extra layer, and the sibling lambdas are moving to the same Compose calls. I leave `UiNodeHolder.companion.getClass()`, `UiNodeCompanion.nodeCheck` and the `BreakIteratorUtils` update helpers as they are for now, because swapping those is a separate step.

The typing needs care. `modifierCompanion` is now a `Modifier.Companion` and is later passed to `ComposeTheme.padding`, so I need to confirm that helper takes a `Modifier`. The factory is now a `Function0<ComposeUiNode>`, so whatever creates the node in the branch before `useNode` probably has to accept that type. The `BreakIteratorUtils.updateValue` and `updateKeyHash` signatures also need a look, to be sure they accept the real setter function types. The null-applier path keeps its `throw null` after the call, so execution still never continues without an applier. The pairing matters here: the locals map must go to the resolved-composition-locals setter and the key hash to the composite-key-hash setter.

A test should check that the column still emits one node carrying the measure policy, locals, key hash and materialised modifier. It should also check that the placeholder image is padded by the badge-size dimension converted to dp, and that a composer without an applier still fails instead of emitting anything.